The push-handling service in the LeanCloud integration crashes in two cases. One is when the system restarts it with no intent. The other is when a push message arrives without a `customParam` object. The service should tolerate both and keep processing pushes without a NullPointerException.

Right now `onStartCommand` reads the "message" and "channel" extras straight off the intent. When Android recreates a sticky service it can deliver a null intent, so `intent.getStringExtra` throws before anything else runs. I'll guard both reads so that a null intent yields null strings. The existing `CommonUtils.isNotEmpty(message)` check then skips the parsing block.

The second crash is in the parsing. `optJSONObject("customParam")` returns null when the key is missing or isn't an object, and the `ynjy.kcbx.meet` branch then calls `customParam.optString` on it. I could wrap each action branch in a null check. Substituting an empty `JSONObject` is simpler, and every later `optString` call then returns an empty string, as it already does for absent keys. Later branches probably read `customParam` too, and they get the same cover for free. A test should start the service with a null intent, then send a message that lacks `customParam`, and assert that neither case throws.